Calling `Utils.disableSSLCertificateChecking()` currently makes every HTTPS connection in the process accept any server certificate, including self-signed ones, and accept any hostname. The existing unit test even asserts that an arbitrary invalid host is verified. The app should keep calling this method as it does now, but the call must no longer switch off checking. Server certificates should still be validated against the platform's trusted roots, and hostnames against the platform's normal rules. A test should prove that a self-signed server is refused after the call.

Right now `disableSSLCertificateChecking` installs an `X509TrustManager` whose check methods are empty and whose `getAcceptedIssuers` returns null. It sets that as the default `SSLSocketFactory`. It also installs a `HostnameVerifier` that always returns true. The current test locks this in: it asserts that "any.host.invalid" is verified and that the socket factory instance changed. I want the method and its call sites to stay as they are, but its effect should follow the system's normal checks. Ripping out the call everywhere probably touches more code than I want.

So the wrapper trust manager should delegate each method to the platform trust manager. I get that from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`. The verifier should delegate to whatever default verifier `HttpsURLConnection` had before we replaced it. Capturing that verifier in a static field at class initialisation matters. If I read the default inside the method instead, a second call would wrap our own wrapper and not the real system verifier. If the trust manager factory can't be set up, I'd rather throw `IllegalStateException` than fall back to accepting everything.

The test has to fail against today's code. For the hostname part, I'll assert that "localhost" with a null session is not verified. This relies on the JVM's default verifier rejecting it, which it probably does in a plain unit-test run. For the certificate part, I'll start a real TLS server on the loopback address on an ephemeral port. It uses a key store loaded from a test resource, `/self-signed.p12`, with password "changeit", and that resource has to be added. Then I connect with the default socket factory and expect an `SSLHandshakeException`. The server thread must swallow the `IOException` it gets when the client aborts, and I join it so it doesn't leak. The old `assertNotSame` import and the factory comparison go away, because instance identity says nothing about trust.